The bid-group vector on BidRuleGroup is called `bids2`. That name says nothing about what it holds: the ChoiceGroup entries shown as selectable bid titles. Nearby fields have the same kind of numbered names (`bids4`, `owner6`, `bidding5`), which makes the bidding and teaching code hard to follow. Give these fields descriptive names across every place that reads or writes them. Behaviour must stay the same.

In the prompt builder I loop over `masterRules.bids2`. For each ChoiceGroup I emit a title TextBlock with a BidSelector(2, i), and I put a newline between titles but none after the last. After the loop, the "continue to select bids" sentence is added only when the vector holds more than one entry. None of that logic needs to change. Only the field access becomes `bidGroups`, which is the name BidRuleGroup now declares and builds in its constructor.

A plain rename is the right scope. Wrapping the field in accessors or splitting the type would mean changing behaviour in a pass that should be purely mechanical. Every reader has to move together, or nothing compiles. That includes BidSummaryBuilder's duplicate-name check (still `equalsIgnoreCase`), LoopSelectHandler indexing by `pendingEvent.number`, and BidExplanation's loop that sets expand flags. The comments that mention `bids2` should change too. The `bids4`, `owner6` and `bidding5` renames in the assessment code follow the same idea, and I need to search for any remaining uses. Existing tests should pass as they are. A useful check is that the prompt still shows one title per group, with newlines only between them, and the extra sentence only when there are at least two groups.